The share-app code has accumulated noise. Several places append an empty string to the Play Store link, and elsewhere the share intents and drawer checks use raw action strings and magic numbers. The share logic should read cleanly and consistently across activities, with no change in behaviour.

In StartTImerActivity the share handler builds `share` as the Play Store URL concatenated with an empty string. That concatenation adds nothing to the text passed as `Intent.EXTRA_TEXT`. It only makes a reader wonder whether something was meant to go there. The same pattern appears in the sibling share handlers of FavouriteActivity and MainActivity. Those handlers also build the intent from literal "android.intent.action.SEND" and "android.intent.extra.*" strings, and MainActivity's onBackPressed passes 8388611 to the drawer calls. I am doing the cleanup as one pass so the handlers look alike.

In this file I only drop the trailing `+ ""`. The handler already uses `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so nothing else here needs touching. The resulting message text is unchanged. I leave the package id in this URL (com.example.dailyyogaworkout) as it is. It differs from the id used in the other share handlers (com.pribetro.dailyyogaworkout), and it probably deserves a separate look. The one MainActivity handler that appends "\n\n" adds real content, so it stays. A test could check that the `Intent.EXTRA_TEXT` extra equals the message followed by the URL, with nothing after the URL.